The Robolectric test class for the AQI screens only checks the AQI page for a city the stub server knows and for a city it has no data for. The AQI ranking page and the AQI map page have no tests at all, so a regression there goes unnoticed. I want two more tests against the stub server. One checks that the rank page fills its list and shows the best and worst cities' AQI on the summary cards. The other checks that the map page opens for a city and puts station markers on the map.

Right now the class has tests for the normal AQI page and for the "该地区暂无数据" empty state. Both start the activity, wait with `waitFor` until a condition holds, and then assert on views. The rank and map activities are reachable from the AQI page, but nothing exercises them. I'll follow the same pattern: build the activity with an Intent carrying the "AREA" extra, and then poll until the asynchronous load finishes instead of asserting right away.

For the rank page I build an `AreaInfo` with cityId 101 and a name, then launch `AqiRankActivity`. I wait until `R.id.recycler_view` has an adapter holding exactly 3 items. After that I assert that `tv_best_city_value` reads "AQI 18" and `tv_last_city_value` reads "AQI 152". Those numbers have to match whatever `StubServer` returns for the rank request, so I still need to check the stub's fixture. Waiting on the item count before reading the cards matters because the cards and the list are probably filled from the same response. If I asserted earlier, the test would be flaky.

The map page is harder because Mapbox loads a native library. `MapboxLoader.initMapbox` probably looks for the `.so` under the app's files directory, in "dynamic/mapbox". So before initialising I create that directory and an empty `libmapbox-gl.so`, and I assert that `mkdirs` and `createNewFile` succeed so a setup failure shows up clearly. Under Robolectric the real native code can't run. I still need to confirm that the loader, or a shadow, tolerates the placeholder file rather than trying to load it. I also pass `false` as the second argument, and what that flag controls in `initMapbox` still needs a look.

The activity also takes "LAT", "LNG" and "TIME" extras, so I supply 39.9, 116.4 and "08:00". Then I call `getMapAsync` on `R.id.map_view`, keep the `MapboxMap` in an `AtomicReference`, and wait until the map exists and has at least two markers. I use "at least" rather than an exact count because the number of stations depends on the stub data and on whether the city itself gets a marker. What I want to pin down is that stations from the server actually become markers.

I'll update the class comment to mention the rank and map pages, and add imports for `RecyclerView`, `Application`, `MapView`, `MapboxMap`, `MapboxLoader`, `AreaInfo`, `File` and `AtomicReference`.